Our in-app web pages attach the user's login token as an Authorization header when they load. The decision about which pages get it appears to match on part of the address, so a page on an unrelated host whose name just contains a familiar word also receives the token. The header should go only to pages on the app's own H5 host. Every other address should load with no extra headers, so the token reaches only our own pages.

When a BaseWebViewFragment loads its URL, it sets the JSESSIONID cookie and sends the token as an Authorization header. The test already checks the workbench URL and the cookie. The header decision probably uses a substring check on the URL, something like contains on a keyword, rather than comparing the parsed host. That is why an address like "https://caihcloud.other.example/page" would pass. I want to parse the URL and compare its scheme and host, and port if needed, with the H5 base. The header goes out only when they match. Otherwise the page loads through the plain loadUrl overload. A tighter substring or prefix check is tempting but fails the same way for hosts that embed the word. An exact host comparison is the clear rule. Other web screens are getting the same host scoping for geolocation and getUserInfo, so I should check whether a shared host check already exists before writing another.

The test should show both sides. For the H5 workbench URL, the shadow WebView's lastAdditionalHttpHeaders["Authorization"] should equal LoginUtil.getToken(). A MessageWebViewFragment given the look-alike host as its "url" argument, committed into R.id.fragment_container, should record null additional headers. That means it used the no-header load, not an empty map. Null or unparsable URLs should also load with no headers and should not crash.